Clean up small redundancies in RegistrarPlazaActivity. The place-selection result handler keeps a needless temporary for the chosen address. prepararArchivoPart shadows the activity's contentResolver with a local copy of itself. Both make the code noisier and draw lint warnings, though behavior is correct.

In the autocomplete result handler, the address is computed into a local `res` as `place.address ?: place.name ?: ""` and then copied into `direccionSeleccionada`. The temporary is used nowhere else, so I assign the elvis chain straight to the field. The following `etDireccion?.setText` and `tilDireccion?.error = null` stay as they are. In `prepararArchivoPart`, `val contentResolver = contentResolver` only re-declares the activity property under the same name. That is a shadowing warning and adds nothing, so I drop it and let `contentResolver.getType(fileUri)` resolve to the property directly. The octet-stream fallback for a null MIME type is untouched.

The same lint-style cleanup is going on in sibling files at the same time, with an unused view lookup and a redundant cast. Neither touches this file. No behavior changes here. Any test of the address fallback order (address, then name, then empty) and of the MIME fallback should still pass.